Three goods-manager screens cannot get their dependencies from the goods component. They are the read-only spec view for a goods item, the list of car models a part fits, and the confirm-order page for parts picked from an enquiry's quotes. Each screen builds the component and asks it to inject itself, but the component has no entry for them. Without that, the screens get no context, no permissions helper and no presenter, and the order page cannot submit. The component should support all three, and each should receive the presenter its screen logic expects.

Today `GoodsComponentImpl` implements `GoodsComponent` with one public `inject` overload per screen. Each overload hands off to a private `injectX` helper. Every helper sets three things in the same order: the context through `CoreActivityMembersInjector.injectMContext`, the permissions helper through `BaseActivityInjector.injectMRxPermissions`, and a presenter through `BaseActivityInjector.injectMPresenter`. Presenters come from small private factory methods such as `getGoodsBrandSearchPresenter` or `getEnquiryPresenter`. Those take what they need from the module's providers. Neither the interface nor the implementation knows anything about the three new activities. Their `initInjector` calls `build().inject(this)`, and no overload matches those types.

The fix follows that pattern exactly. I add three overloads to the interface and mirror them in the implementation, each with its own helper. I put them near related screens: the two goods views next to `PlatformGoodsDetailActivity`, and the order confirm next to the inquiry order detail. I also add the imports in both files. I am not looking for a generic or reflective injection route. Every other screen goes through this explicit per-type table, and one more style would be harder to follow than three more entries.

The presenter each screen gets has to match its generic type. `LookGoodsStandardActivity` is typed on `GoodsDefaultPresenter`. There is no factory for it yet, so I add `getGoodsDefaultPresenter` built from `provideGoodsApiServiceProvider`, the same source the brand search presenter uses. Whether that is the right constructor argument for `GoodsDefaultPresenter` still needs a check against its class. `MatchCarModelsActivity` only renders the intent data it is given and is typed on `SimplePresenter`. A plain `new SimplePresenter()` is enough there, and I add no factory.

`FittingOrderConfirmActivity` is typed on `FittingOrderPresenter` and calls `presenter.fittingOrderSubmit(req)` from the submit button, so it needs a real presenter. I add `getFittingOrderPresenter`, passing `fittingRepositoryProvider.get()` and `goodsRepositoryProvider.get()`. This is the spot I trust least. The doc comment I would naturally write says the presenter takes an AddressRepository and a FittingApiService. Those are not the repositories I am passing. The page also loads a default receiving address, which fits an address dependency better. Before settling it I need to open the `FittingOrderPresenter` constructor, and fix either the argument list or the comment so they agree. If the types really differ this will not compile. If they are loosely typed, it could fail at runtime on the confirm page.

For edge cases, the helpers themselves add no conditions. What can go wrong is the type each presenter factory receives, and whether each screen's layout and route exist. The layouts, routes and bean fields the activities read live elsewhere and need to be present. All three screens cast `intentData.getData()` or the items from `getDataList()` without checks. Wiring does not change that, but callers must pass the expected bean.

Testing should pin down a few things. Building the component and calling `inject` on each of the three activities should leave a non-null context, permissions helper and presenter. The presenter should be of the declared type: `GoodsDefaultPresenter`, `SimplePresenter` and `FittingOrderPresenter`. For the order confirm page, a submit should reach `fittingOrderSubmit` through the dependencies the presenter was built with. That test is how a wrong constructor argument would surface. The existing injections, such as `GoodsBrandSearchPresenter` and `EnquiryPresenter`, should keep working unchanged.